The chat dialog screen is wired to the wrong state. Several of its observers listen to view-model streams that don't carry what their handlers expect. So sending a message, tapping the image button, showing the review or action sheets, height and mute changes from playback, and dismissing the dialog don't reach the right UI reactions. The message list is also created without any way to report taps on messages back to the screen. I want each view-model signal delivered to the handler built for it, and the list's message interactions routed to the screen, so the dialog behaves end to end.

Today DialogActivity registers its observers in onCreate and onResume. Each one wraps a DialogEventHandler or DialogActionHandler, picked by an integer index, inside a DelegatingObserver. Several of those registrations point at streams whose names and payloads don't match their handlers. On chatViewModel they are errorsEvent, inputStateLive, menuLive, updateRequiredEvent and chatVisibleEvent. On playbackViewModel they are playbackErrorEvent and playbackStateLive, and on galsaTorViewModel it is fbsStateEvent. DialogActionHandler index 1 casts its argument straight to FloatingBottomSheet and then toggles fbsReview and fbsDefault. Feeding it an input-state value is wrong at best. The dialogAdapter is also built with only the activity, so nothing in the list can call back for message-level actions.

The cause is that the registrations drifted away from the view models' actual API. ChatViewModel now exposes sendingMessage, a Boolean set when the input starts sending. It also has sendImageEvent, which is true when the seller may send a proof of postage, and floatingBottomSheetLiveData, the review sheet. It already has dismissData and, probably, bottomSheetData. The handlers keep their meaning per index, so the right fix is to keep every handler index as it is and change only which stream each one observes. That means sendingMessage goes to event handler 28 and bottomSheetData to action handler 1. floatingBottomSheetLiveData goes to action handler 3, sendImageEvent to action handler 5, and dismissData to action handler 6. On the other view models, galsaTorViewModel.heightData goes to event handler 11. playbackViewModel.muteStateLive goes to action handler 10 and playbackViewModel.heightData to action handler 11.

I could add new handler indices or restructure the handlers, but that would multiply the switch branches for no gain. The handler bodies are being brought in line with the same renamed fields anyway: fbsReview and fbsDefault, isCollapsed, SheetButtonClickHandler, and galsaTorViewModel instead of buttonViewModel. Matching streams to existing indices keeps one place per behaviour. For the adapter, I'll create a single ChatDialogCallbacks(this) held as messageCallbacks. I'll pass it in the two callback positions the DialogAdapter constructor takes, with the activity in its listener slot and the existing actionHandler last. One shared instance avoids two objects disagreeing about state. I need to check that ChatDialogCallbacks really satisfies both interfaces the adapter wants, and that the activity fits the third parameter, probably as an OfferChatListener.

Edge cases deserve some care. sendImageEvent and dismissData are SingleLiveEvents. Handlers 5 and 6 should act once per post and not replay on rotation. sendingMessage and floatingBottomSheetLiveData are MutableLiveData, so they redeliver their last value to a new observer. The handlers for 28 and 3 must tolerate that. Handler 1 only subscribes the close button when isCollapsed is false and then sets it, so repeated sheet updates must not add duplicate click subscriptions. The dismissData observer is still attached in onResume rather than once in onCreate. I'm not changing that here, but repeated attachment deserves a separate look.

Other pieces move with this. ChatViewModel gains the three new streams, and DialogEventHandler index 0 now takes a Pair of String and optional map and hands it to dealViewModel.handleActivity. Index 6 calls ChatViewModel.sendActivity. LayoutChangeListener now drives playbackViewModel.setActive, galsaTorViewModel.keyboardOpen and chatViewModel.setBusy. I need to check that bottomSheetData really emits FloatingBottomSheet, since handler 1 casts without a guard. I also need to check that the producers of heightData and muteStateLive emit the types handlers 10 and 11 read.

A test should post a FloatingBottomSheet to bottomSheetData and check that fbsDefault becomes visible and fbsReview gone, and that a second post doesn't subscribe the close button again. Another test should post true to sendImageEvent and confirm that action handler 5 fires exactly once. It should also confirm that a dismissData post reaches handler 6 after resume. A last test should bind a message row and check that its interactions arrive at messageCallbacks and actionHandler.